In the received documents list, rows that arrive while a request is still loading are thrown away. If the list call stores its rows before it reports success, the screen can stay stale or empty until some unrelated later emission comes along. When the list call succeeds, its stored rows should appear right away. The sign forms screen has the same problem and needs the same fix.

Right now the observer on viewModel.getMyRequests() returns early whenever getNetworkState() is LOADING. That holds for any API, including delete, restore and mail, not only the list call. LiveData gives each value to an observer only once, so a list emitted during LOADING is never rendered. When the network state later moves to success for the list call, the success branch handles the empty first page (startIndex 1 with totalCount 0 calls showNoDocuments()) and does nothing with the rows. I want to keep the LOADING guard, because rendering while another call is in flight is what it protects against. So I will pull the observer lambda out into a named Observer held next to the stored LiveData. Then the list-call success branch can call it again with the current value.

I will replay only when the value is non-empty. The empty first page is already handled by showNoDocuments(), and replaying an empty list would send it through the adapter's empty path a second time. A null value is skipped too. SignFormsFragment has the same guard, so it gets the same replay when its request succeeds, which also needs Observer and DomainSignForm imported there. A test should cover this: emit rows while the state is LOADING, then move the state to success for the list call, and check that the adapter shows those rows.